SingleLiveEvent calls its MutableLiveData parent through cryptic methods (e, f, k) instead of the real LiveData API. It is hard to read and may not line up with the library. Callers also use different verbs for firing an event — send, dispatch, sendAction — and the class should accept all of them.

Right now observe() checks e() to decide whether to log the multiple-observers warning. It then hands a SingleEventObserver wrapper to super.f(). setValue() sets the pending flag and then calls super.k(). What those single-letter names stand for is unclear. Going by what each call site does, they read as hasActiveObservers, observe and setValue on LiveData, so I am switching to those public names. The warning logic, the ordering where pending is set before super is notified, and the always-wrap behaviour all stay as they are.

Callers expect to post an event as send, dispatch or sendAction. Rather than pick one name and rewrite every call site, I am adding all three as thin delegates to setValue. That way each path goes through the same pending-flag logic. The call sites in other files still need a look to confirm which names they use. A test should check two things. A value sent through any of the three methods reaches one observer exactly once. A second observer still triggers the warning.